Several list screens, including the common phone numbers screen, make their row selector transparent by passing a bare 0 as the colour. The behaviour is fine, but the intent is unreadable. The code should say plainly that the selector is transparent, so readers and lint don't trip over magic numbers.

In CommonNumberActivity, the ListView gets its selector from a ColorDrawable built with the literal 0. That is ARGB 0x00000000, fully transparent, so pressed rows show no highlight. The comment above it says as much in Chinese, but the call itself reads like an arbitrary number. The same pattern sits in TenementActivity and RepairServerActivity. I'll use the platform constant Color.TRANSPARENT in all three, which means importing android.graphics.Color. The value is identical, so rendering doesn't change.

I'd rather not replace the drawable with a selector resource or android's transparent colour resource. That would add files or a Resources lookup for no gain, when the constant is the direct readable form of the same int. In RepairServerActivity the comment that explains "colour 0" should be reworded, since it no longer matches the code. A similar magic-number cleanup in PublishProcessActivity, where the Toast duration 1 becomes Toast.LENGTH_LONG, goes along with this. There is nothing behavioural to test beyond checking that the selector's colour is still 0.